The step that asks the backend which accounts can be migrated is out of step with the migration flow it runs inside. It calls members and types that do not match the flow's actual collaborators: the migration info store, the account repository, the device-status flag store and the user API client. It also sends device status as a pre-serialized string, unlike the other reply flows. The check should work against the flow's real collaborators and send device status as a structured value, so that migration can start on a device that holds stored migration info.

Today the continuation reads migration info through `migrationInfoStore.get()` and loads accounts with `accountRepository.getAccounts`. It takes device state from a `deviceStatusProvider`, serializes it with a `serializer`, and calls `migrationApi.getMigratableAccounts`. None of these match how `AccountMigrationFlow` is built. The flow holds `migrationInfoStore`, `accountRepository`, a `UserApi` as `apiClient` and a `FlagStore` as `flagStore`, and the last two are private. So I point each call at the real collaborator: `getStoredDevice()`, `getAll(accountsKey)`, `flagStore.flow.value`, and `apiClient.checkMigrateableAccounts(headers, params)`. In the flow I widen `apiClient` and `flagStore` to internal so the continuation can reach them. The account model import moves to `migration3.MigratableAccountInfo2`, aliased as `MigratableAccount` so the mapping code below keeps its name.

For device status I put `DeviceStatus(deviceState)` into the params map as an object rather than a serialized string. The usernameless QR and push reply paths pass `DeviceStatus` as a value, so this matches them. The client probably serializes the whole params map, so a pre-serialized string would probably be encoded twice. I could keep a serializer on the flow, but the flow does not hold one under that name, and adding one only for this field is the wrong way round. The null check stays: when the flag store has no value yet, `device_status` is left out entirely.

The surrounding behaviour stays the same. There is the `ensureNoExistingAccounts` guard. A missing stored device still throws `FTAccountMigrationNoMigrationInfoException` with the same message. The `FTR-BASE-URL` header is set. A null account list maps to an empty result. Tests should pin down three things: `device_status` is absent when the flag flow is null; it is present as a `DeviceStatus` object when the flow has a value; and `user_ids_on_device` lists the ids from `getAll`.